In NewInvestorPurchasePaymentActivity, the private helper that reads the bank code from the session contact is named onRequestCallBack. That name reads like a network callback and says nothing about what the method returns. Readers of onNextMonth and of the eKYC transaction-id path have to open the method to learn that a bank-code string is passed. It should carry a name that says what it returns, with no change in behaviour.

Today the private method returns the bank code taken from InvestorSession's contact, through getNomineeDetails. Its doc comment says it returns an empty string when the contact, its transaction data or the code is missing, and never null. It has two callers. One is NewInvestorService.fetchPaidStatus in onNextMonth, which passes it next to getFirstInvestorName(). The other is EkycHelper.sendTransactionId, which runs after a status of "1" when EkycHelper.hasData(). The name onRequestCallBack is unclear and hides the fact that this is a plain getter. I rename it getSessionBankCode. The "get" prefix matches getFirstInvestorName beside it, and "Session" tells the reader where the value comes from.

I only rename; the body and the doc comment stay as they are, so the empty-string fallback is unchanged. Both call sites have to change with it, and a search should confirm nothing else in the file still uses the old name. The same rename is being done in other activities, each getting a name suited to what its method does. A test does not need new behaviour to cover. It should check that fetchPaidStatus and sendTransactionId still get the session bank code, or "" when the contact is null.